The post detail screen no longer builds against the community module's current API. The item binders and dialogs now take their click callbacks as assignable properties instead of setter functions. The avatar view exposes its padding switch as a property. The request helpers for loading the post, loading comments, liking, following, deleting, reporting and the image-viewer callback have been reshaped and renamed. The sibling community screens are being brought in line at the same time. The post detail screen should compile and behave exactly as before, and it should not duplicate request logic.

The activity wires its comment binder with calls like setOnLikeClick, setOnItemClick, setOnMoreItemClick and setOnAvatarClick. Its menu and confirm dialogs use setOnReplyClick, setOnDelClick, setOnReportClick and setOnSure, and it calls setAvatarPaddingEnable(false) on the avatar view. Its network work goes through helpers that take the activity as an argument: requestPostDetail(this), requestComments(this), requestMoreComments(this), sendLike, sendFollow, deletePost and sendReport, and the image viewer uses imageViewerCallback(), which takes no argument. Those shapes no longer match what the community module offers, so this file has to follow. The other screens are being converted to the same property style with the same API, including PostsFragment, MinePostFragment and CommunityCommentsActivity.

For the callbacks the conversion is mechanical. Each setter call becomes an assignment of the same lambda to onLikeClick, onItemClick, onMoreItemClick, onAvatarClick, onReplyClick, onDelClick, onReportClick and onSure. The bodies stay the same, including the tracking events and the 100 ms postDelayed in the reply handler. The avatar padding becomes avatarPaddingEnable = false.

The request helpers are the more interesting part. The new ones are probably extensions on the activity that read its state directly, which explains why fetchDetail(), fetchComments() and fetchMoreComments() take no arguments. For that to work, postId, topId, postDetail, commentPageNum and replyComment have to be visible outside the class. So I am widening them from private to internal. I am also widening bindLikeView, bindFollowView, notifyPostRefreshEvent, delPost and delComment, which the helpers probably call back into after a like, follow or delete succeeds. I am choosing internal over public deliberately, because the goal is to let module-level helpers reach the state without turning it into API for other modules. Passing every field in as a parameter is the alternative the old signatures suggest, but it would keep the helpers' argument lists tied to the activity's internals. The comment send and reply helpers are renamed to postCommentResult and replyCommentResult and still take the body. delPostRequest now takes the id and body without the activity. Reporting becomes ReportAction(id, activity, isPost) invoked with the reason. The image viewer gets ShowSaveImageDialog(this) in place of imageViewerCallback().

One signature tightens. likeClick and followClick want a non-null detail, while sendLike and sendFollow took the nullable field. Both call sites sit after guards, and the existing comments say those guards ensure postDetail and its id or userId are non-null. So postDetail!! is justified there, and the bodies are already built with postDetail!! on the line above. commentLike keeps the same arguments as sendCommentLike.

The behaviour that must survive is the page bookkeeping. The refresh path sets commentPageNum to 1 before fetching. The documented rule is that the page number only advances after a non-empty page, so a failed or empty load asks for the same page again. I still need to check that fetchMoreComments keeps that rule now that it reads and possibly writes the field itself. Failure handling stays in the activity. That covers the empty view and hidden bar when the detail load fails, finishRefresh running before the failure check, the needBindPhone check before the general failure in both comment paths, and respIsFail in delComment.

A test should check that each binder and dialog callback still reaches its handler, including the tracking event on comment like. It should also pin down the page number: 1 after a refresh, unchanged after a failed or empty load-more, and one higher after a non-empty one. Finally, it should confirm that like and follow update their views and post the refresh event, and that deleting a comment removes the right row.